The image unzip helper is hard to read and maintain. It works through zip wrapper types and methods with unclear names such as g(), c(), d(), p() and j(), so nobody can tell at a glance what it validates, extracts or filters. Its own comment has to describe behaviour in those terms. The call site that loads coloring data also treats the result as a single file, although the helper returns a list. The helper should read plainly in terms of the zip library the project uses, and behave exactly as it does today.

Right now unzipFile builds an archive object of an unclearly named type from the zip and password. It calls g() as a validity check and returns null if that fails. It then calls c(destDir) to extract, takes the header list from d(), and keeps a File under outDir for each header where p() is false, using j() as the name. On supported devices it wraps each kept file in the same archive type without a password. Whenever g() passes on one of those, it recurses into the image's lottie dir and throws the nested result away. From how they are used, these calls probably line up with zip4j's isValidZipFile, extractAll, getFileHeaders, isDirectory and getFileName. It is also unclear why the list is typed one way and iterated as another header type.

I'll switch to net.lingala.zip4j.ZipFile and FileHeader directly, with a matching one-to-one mapping. ZipException is already caught, so error handling keeps the same shape. That means the invalid-archive path still returns null, and so does any ZipException. Directory headers are still left out. The nested pass still skips entries that are not zips. I'll also rewrite the method comment in terms of the real calls. This is a rename, not a behaviour change, so I won't add a new abstraction. The importer that opens art zips needs the same swap, which keeps one zip type in use across the project.

Callers need a look as well. ImageLoader assigns the result to a File, so it has to take a List<File>. Other uses of the old wrapper types probably exist and need the same treatment. A test should check four things: an invalid zip returns null; a zip with a folder entry returns only the regular files; a password-protected archive extracts with the given password; and a nested zip entry ends up extracted under the lottie dir on supported devices.